When a seller publishes goods, the main photos and the detail photos go out under the wrong fields. The main photos are sent where the server keeps the detail media, and the detail photos are sent as one comma-joined string. As a result the details page cannot show the main photos in its banner and the detail photos in its picture list. The request should put each set in its proper field, and the tests that seed goods should follow the same shape.

The request body that ProductQualityViewModel builds currently sends the main images as "Goods_PictureVideo". It sends the detail images as "Picture", joined with commas. The server model seems to separate these. The banner comes from bannerImages, which has an imageUrl for each entry. The picture list comes from goods_PictureVideo. The single picture is probably derived from the first banner image for the zone row. So I send "BannerImages" as the main list and "Goods_PictureVideo" as the detail list, and I drop the joined "Picture" string. Renaming fields in the detail screen instead would not match what the server stores.

Every test helper that seeds goods through addRecoveryGoods has to use the new key. That covers the full-screen video test, whose video now belongs in the banner, and the other-seller helper. Otherwise their media land in the wrong place. The publish test should check several things. The stored banner holds the two main photos and goods_PictureVideo holds both detail photos. The picture equals the first banner image. The details page shows "1/2", and its picture list has two rows. Tapping a row passes the detail list in "imageList".